The ITSA invitation poster still uses the old client-settings API. It calls the signup-detail getter on the settings object, sets the old formBundle field, saves through the MTD controller and reports errors through logFailure. The settings and service APIs have moved on, so this code no longer fits them. It should follow the current API so that a posted ITSA invitation is still recorded against the client and failures are still logged.

At present ItsaInvitationPoster returns early when settings.getMtdItSignupDetail() gives null. On success it copies the signup detail map and replaces the "MTD-IT" entry with formBundle set to the returned bundle. It saves through owner.mtdController().saveClient, then calls updateAgentClient. On failure it calls owner.logFailure. The surrounding model has changed. InvitationService now looks up signup details through SignupDetailLookup, the detail's copy parameters have new names (status instead of signupStatus), and the service has settingsRepository and logError. The VAT poster is being brought into line the same way, and I want the two to stay parallel.

So I switch the lookup to SignupDetailLookup.getMtdItSignupDetail(settings) and copy the returned bundle into invitationRequestId, since that appears to be the field that now holds it. Saving goes through owner.settingsRepository.saveActiveClient, and errors go to logError. The behaviour should stay the same: nothing happens without an MTD-IT detail, only the MTD-IT entry is replaced, and nothing is saved on failure. A test should post an invitation and check that the saved client's MTD-IT detail carries the returned id and that the other entries are untouched. A second test should check that a failed call saves nothing and logs an error.